The compress button on the compress detail screen does nothing when tapped. The screen's click handler also no longer matches the activity: it refers to members under names the activity does not use, so the handler cannot be wired up. There is a second problem once it is wired. The "no selection" check only counts picks in the image grid, so files or audio chosen on the file and audio tabs are refused as an empty selection. Tapping compress should open the save dialog whenever the visible tab has something selected, on every tab.

The activity's compress button has an empty click listener, so tapping it does nothing. The listener class that should handle it, action 7, calls members on the activity that are not named that way there: `selectCategory`, `pathView`, `requestStoragePermission`, `isSelectAll` and `refreshSelectAllState`. The activity holds the flag as `selectAll` and the dialog label as `pathText`, and it keeps its state private. I am renaming the calls in the handler to `setCategory`, `pathText`, `requestManageStorage`, `selectAll` and `updateSelectAllIcon`. I am also making the activity members it touches visible: `currentType`, `pathText`, `selectAll`, `imageAdapter`, `fileAdapter`, `categoryMap`, `hasStoragePermission`, `loadFiles` and `refreshList`. Then the button can be set to `CompressDetailClickListener(this, 7)`. I still need to check that `setCategory`, `requestManageStorage` and `updateSelectAllIcon` exist under those names and are public. The handler also needs the `ActionClickListener` import for the dialog's confirm button.

The real behavioural bug is in action 7. It reads `imageAdapter?.selectedPositions?.size` no matter which tab is showing. Images and videos share `imageAdapter`, and files and audio share `fileAdapter`, as the select-all branch already shows. So a user on the 文件 or 音频 tab with picks and an empty image grid gets the empty-selection toast. I could sum both adapters, but that would let stale picks on a hidden tab count toward a compress that acts on the shown one. I am choosing the adapter from `currentType`, pairing the types as the select-all code does, though unlike that code, types it does not list fall to `imageAdapter`: 文件 and 音频 read `fileAdapter`, and everything else reads `imageAdapter`. That should also match how the later compress step reads the selection, which the comment ties to DispatchTask(10). I should confirm that step really branches the same way.

The adapters are `lateinit` and non-null now, so the count reads them directly. Clicking compress before they are assigned would throw. They are probably set in `onCreate` before the button is wired, but I want to check the order. The select-all branch still uses `?.let` on them. That is harmless, so I am leaving it alone and not widening the change. The empty-selection check still runs before the permission check, so the toast appears even without storage access. The permission-denied path calls `requestManageStorage`.

Other screens are being brought onto the same names in the same pass. The file compress detail listener moves to `selectAllChecked`. It also builds its dialog once with `create()`, so the cancel and OK buttons act on the dialog that is actually shown. These are separate fixes, but they follow the same idea: each handler talks to its activity through the activity's real API.

A test should put `currentType` on 文件 with one file selected and an empty image grid, tap compress, and expect the save dialog rather than the toast. The reverse case, images selected while on 文件, should show the toast. On 图片 with a selection and permission granted, the dialog should appear and `pathText` should hold the dialog's label. Toggling select-all should flip `selectAll`, apply it to the right adapter and refresh the icon.